Adding a feed by URL on the manual tab misbehaves when the server answers with a redirect that is broken. A redirect with no Location header makes the URL check fail badly instead of reporting a problem, and a redirect that points back to itself keeps the check spinning indefinitely, so the user never gets an answer. Such URLs should be refused the same way as any other URL that cannot be resolved, with the usual "cannot resolve" toast and no results listed.

FeedChecker.resolveUrl follows redirects one hop at a time inside a while (true) loop. For a redirect code it reads the Location header, passes it through URLDecoder.decode, and resolves it against the current URL. Two inputs break this. When Location is missing, the null goes straight into URLDecoder.decode, which probably throws a NullPointerException rather than the IOException callers expect. When Location points back at the same path, the loop never ends, and the background task never finishes or reports anything.

I am replacing the endless loop with a loop capped at 20 hops, throwing an IOException naming the URL once the cap is reached, so the cycle ends on the normal error path. For a redirect without a Location I return the current URL rather than throw, which treats it as the end of the chain. The feed check that follows should then fail on a bare 302 with no body, and report the usual cannot-resolve error. I still need to confirm that in the caller. I am also dropping the URLDecoder step. Decoding a Location before resolving it can alter percent-escaped characters in the URL being followed, and new URL(base, location) already handles relative forms. The Javadoc needs to state the new stopping rules.

The test starts a local HttpServer on an ephemeral port. It answers 302 with Location "/loop" on /loop and 302 with no Location on every other path. On the manual tab I submit /moved and then /loop. For each, I wait until the tasks are done and a new toast appears, then check that its text is error_cannot_resolve. Finally I check that the manual search list has no adapter.